The pergola wall block keeps its computed shapes in a shared static cache that is not thread-safe. Minecraft can query block shapes from several threads at once, such as during chunk meshing and server ticks. That can corrupt the cache or cause intermittent crashes. Shape lookups need to stay correct under concurrent access.

BlockPergolaWall keeps a static SHAPE_CACHE, a plain HashMap from a String key to a VoxelShape. It probably fills the cache lazily the first time a given combination of connections is asked for. Shape queries in the game can run off the main thread, for example from render-chunk building and worker threads, so two threads may call put on the same HashMap at the same time. A HashMap is not safe for that. Concurrent puts during a resize can lose entries, corrupt the buckets, or throw errors far away from the real cause.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map<String, VoxelShape> field type. Then nothing else in the file has to change apart from the imports. I considered synchronizing the access methods, but that serializes every lookup on a hot path. Precomputing every combination would also work, but it means a larger rewrite. If the lookup code does get-then-put, two threads may both compute the same shape. That is harmless, because the shapes are equal, though computeIfAbsent would avoid the duplicate work. I still need to check whether the code ever stores null, because ConcurrentHashMap rejects null keys and values. A test should hammer the shape lookup from many threads and check that the results match the single-threaded ones.